The preference reader in PrefMemory is called ReadStringPreferences, but it reads an int and returns -1 when the key is missing. The name misleads anyone reading favorites code. It should be renamed to ReadPreferences, and all callers should move to it. The counter in FragmentFavorite has an unclear name and should be renamed for the same reason. Behaviour must not change.

PrefMemory.ReadStringPreferences gets the default SharedPreferences and returns getInt(key, -1). So it is an int read with -1 meaning "not a favorite", and the "String" in its name is simply wrong. FavSetterButton and FavSetterAdapter call it to decide the icon and whether to add or remove a favorite. FragmentFavorite calls it in three loops over the A, B and C sounds. That fragment also fills its arrays through a counter called nimrey, a name whose meaning is unclear. I'm renaming the method to ReadPreferences and the counter to favIndex. That is a pure rename. The body, the -1 default and the caller logic stay exactly as they are, so nothing needs to be added or moved.

Since this is a static method rename, every call site has to change together or the build breaks. That includes the Robolectric MainActivityTest. It checks that clicking img_fav stores raw("a0") under "a0" and that clicking again puts it back to -1. It also checks that arraySize goes up and down. Those assertions should keep their expected values and only call the new name, so the test still shows that behaviour is unchanged. Other callers elsewhere in the project probably exist and still need a search.